The home screen still reports its button and tile clicks through the app's own analytics helper, while the rest of the app is moving to the analytics provided by the shared base library. Until the home screen moves too, its events take a different route from every other screen. The same event names (boost, junk, phone_boost, cpu_cooler with their actions and labels) should keep arriving, so existing reports stay comparable. The gift animation on the home screen is also started through a method with an unclear name. It should use the readable play call.

HomeFragment imports StatisticsBase and calls StatisticsBase.trackEvent with a category, action and label in seven click listeners. These are the main boost button ("boost", "click", "button"), the storage, RAM and CPU tiles, and the junk cleaner, booster and CPU cooler buttons. The tiles and the buttons that open the same screen send identical triples, for example "junk", "click", "home" from both storageLayout and junkCleanerButton. After inflation the view also sets the "Image.Gift" assets folder on giftAnimationView and starts it with c(), a method whose name says nothing about what it does.

The need comes from the app-wide switch to com.sydetec.suandroidbase.statics.Analytics. The notification code, the notification receiver, BaseFragment, ResultActivity and PhoneBoostActivity all move to it, and CleanerMasterApplication now calls AppConfig.init first because Analytics' reporters read it as soon as Analytics loads. If HomeFragment keeps importing StatisticsBase, the busiest screen reports through a separate path. If StatisticsBase is retired, which I should confirm, the fragment would also stop compiling.

The code hints at another route. Trackable stays in the app's analytics package, so I could keep StatisticsBase as a thin wrapper that forwards to Analytics. I'd rather not. The other call sites call Analytics directly, and a wrapper would keep two names for one operation alive: HomeFragment used trackEvent while the notification code used logEvent. So I map every trackEvent here to Analytics.logEvent with the same three strings, unchanged. Keeping them byte-for-byte identical matters more than tidying them, because event history depends on the names. I leave the duplicated triples alone and don't add labels to tell the tiles from the buttons, since that would split existing counts.

For the animation I call playAnimation() on giftAnimationView after setImageAssetsFolder, just as PhoneBoostActivity does for its lottieView. The order stays the same: the assets folder is set before playback, and the handler's delayed message still follows half a second later. Nothing about timing or request codes changes. Manual launches keep request code 100, and the CPU tile and the CPU cooler button still go through CpuCoolerActivity.launch with cpuTemp.

On edge cases, the clicks can only happen after the Application's onCreate has run, and by then AppConfig.init has already been called. So Analytics should be ready when logEvent is first reached from this fragment. Page and view tracking for the fragment stays in BaseFragment.onResume, which now calls Analytics.setPageName and Analytics.trackView under the same non-empty track name and isTrackable() conditions as before. HomeFragment needs no tracking of its own in onResume. I should still check how HomeFragment answers getTrackName and isTrackable, so the page event fires the way it did before.

Beyond this file, I need to search the project for any leftover StatisticsBase or c() animation calls, check that the build depends on the base library, and only then decide whether StatisticsBase can be deleted. A test should pin down that each of the seven controls produces exactly the same category, action and label it did before, through a spy or fake behind Analytics. It should also check that the gift animation is playing once the view is created.